The add-suggestion dialog handler in MainActivity uses `!!` on `dialogView` every time it touches it, even though the variable is declared as a non-null `View`. The compiler flags each of these as an unnecessary non-null assertion, and that noise hides real warnings. The wanted result is the same dialog behaviour with the redundant assertions cleaned up.

The function declares `val dialogView: View = AppSyncCustomDialog.view2`. The type is non-nullable, so if `view2` were nullable the compiler would reject the assignment. Every later `dialogView!!` is therefore a no-op that only triggers a redundant-assertion warning. This covers the close button listener, setting the product name, the `bindSuggestionChips` call, the add button listener and the two `EditText` reads inside it, and the `callOnClick()` on the close button after `recalculateTotals()`. I'm dropping the assertions rather than making the local nullable or adding a null check. The declared type already states the contract, and weakening it would push null handling into every use.

The lambdas capture a `val`, so smart-cast concerns don't apply. Removing `!!` changes no behaviour: no path could reach a null here that the assignment itself wouldn't already catch. I'll leave the stray semicolon after `bindSuggestionChips(dialogView)` as it is to keep the change narrow. I'll also leave it to another look whether `view2` itself should be nullable. Nothing else needs to change, and a regression test would just confirm that the dialog still shows the product name, rejects an empty quantity, and closes through the close handler after a successful add.